Signing in always writes the password to app storage, even when "remember me" is left unchecked. The password should be kept on the device only when the user asks to be remembered, yet screens opened later in the same run still need it.

Today LoginDialog saves "password" with setToPref on every successful sign-in, whatever cbRemember says. LoginDialog, HomeActivity and DashboardActivity then read it back with getFromPref(..., "password", null) to pass to WebviewActivity. Simply skipping the write when remember is off would leave those web views with no password for the rest of the run. So I keep the password in a static field held in memory, add setPassword(context, password, remember), and write the preference only when remember is true, otherwise null. getPassword reads the stored value and falls back to the in-memory one. Putting this in SharedPreference gives every caller one way to read the password, so no screen reads the raw key directly.

All three readers switch to getPassword. Logout calls setPassword(activity, null, false) so both copies are cleared. I still need to check that setToPref with a null value really removes or empties the stored entry, so that getFromPref falls back. A password kept only in memory is lost if the process dies, which is acceptable when the user did not ask to be remembered. A test should sign in without remember, assert the stored "password" is null, then open the attendance web view and assert the intent still carries the password. The dashboard logout test should assert that getPassword returns null.